The online-presence dot on a player's image sometimes disappears while the current player is online. A late "no data" answer for a player the view showed earlier still hides the dot. Only answers about the player currently shown should change the dot.

PresenceListener in PlayerImageView already checks, when a snapshot exists, that the snapshot's key equals firebasePlayer.getPlayerId() before showing the dot. The else branch for a missing snapshot has no such check, so it sets presence to INVISIBLE no matter whose answer it is. When the view is reused for another player, a slow empty answer for the old player arrives after the new player's presence came back and hides the dot wrongly. The fix is to apply the same key comparison in that branch, so an empty snapshot counts only when its key matches the current player's id. This matches the rule the class comment states. I am leaving the cancelled-request path as it is. I also need to update the comment to say a missing snapshot hides the dot only for the current player.

A test should bind player A, then player B, and deliver a non-existent snapshot keyed A after B's presence shows the dot. The dot should stay visible. An empty snapshot keyed B should still hide it.